When this ribbon group shows its pane in the right-hand layered area, it attaches an anonymous resize listener that keeps the pane filling the area. Other code cannot refer to or detach that specific listener later. I want the listener kept as a field so it can be managed afterwards.

Today, in this branch of the switch, the code first strips every ComponentListener from rightPaneLayered. It then adds a fresh anonymous ComponentAdapter whose componentResized sets nudiPane's bounds to the layered pane's full width and height and revalidates nudiPane. Because the adapter is anonymous and never stored, nothing else in the class can remove just this listener, reuse it, or check whether it is the one attached. The only way to get rid of it is to wipe all listeners again.

I'll assign the adapter to a field, layeredResizeListener, and then register that reference. The field declaration has to exist in the class, so I need to check whether it is already declared and of a compatible type, probably ComponentListener or ComponentAdapter. The resize behaviour and the repaint and revalidate calls stay the same. A test should confirm that after this branch runs, rightPaneLayered holds exactly that stored listener and that a resize still stretches nudiPane to fill it.